The language-file tests for the runner and the race reach the loaders only through a reflective helper. The loader class and method names are passed as strings, and the arguments are packed into Object arrays, so the compiler checks nothing and a renamed loader breaks only when the tests run. The tests should call LanguageLoader and StringTable directly, as ordinary typed code, and still read the real resource files inside the emulator.

Right now the runner's test sets up the emulator in a @BeforeClass with MicroEmuHarness.init(240, 320). It then calls Instrumented.call with "game.runner.LanguageLoader", "loadStrings", a Class array and boxed arguments. That reflective detour is there because the loader reads its resources through "".getClass(), which only resolves under the emulator's rewriting class loader, while the test sits in a plain class loader. The better fix is to load the test class itself, together with the project's classes, through that rewriting loader. A JUnit runner does this, and annotating the class with @RunWith(EmulatedRunner.class) brings it in. The test can then write new LanguageLoader().loadStrings(strings, "langfilelocalized", language). The emulator setup moves into the runner, so the @BeforeClass goes and so do the throws Exception clauses.

The race's LanguageFileTest needs the same treatment for StringTable. The MicroEmuHarness javadoc should point at the runner. The assertions stay as they are and pin the behaviour. English has 59 strings with "Play" first. Language 4 is past the count and leaves the vector empty. If those still pass, the real resource path works under the new loader.